The nudge and config models expose several different getter names for the same piece of data. The event-logger key, the nudge type, the webview tag, the target screen, delay and timeout each have more than one getter, and camera-flow callers mix old and new names. Because of this, a lookup can use one key while registration uses another, and the models can't be cleaned up. Every caller in the camera flow should read each field through one canonical accessor, and behaviour should stay the same: logger lookup, badge handling, webview lookup, and the BiDi and web-SDK payloads.

Right now the camera flow core reads config fields through a mix of legacy accessor names. Event loggers are looked up with getLoggerKey, and the type checks against "badge" and "inline" go through getType. The webview locator gets getTag and getTargetScreen. showWebViewNudge takes getDelayMillis and getTimeoutMillis, but showInline in the same file already uses getDelay. The BiDi and web-SDK payloads use getConfigName and getVariantCode. So for many fields the model has two names, and this file already uses both forms in places: runWebSdkScript is passed getType and getDisplayType side by side.

The other callers are being moved to one set of names at the same time. These include the web inline show task, the inline nudge view, the story widget controller, the widget, the screen explainer, the poll task and UIManager. This file has to follow so that the old names can go. The canonical set is getId for the event-logger key, getDisplayType for the type, getWebViewTag, getScreenName, getDelay, getTimeout and getMessageName. The apx_variant_code value will be read through getSubtitle, and both the "additional_info" JSON and the runWebSdkScript call need that. The name is unclear for a variant code, so I want to confirm on the model that getSubtitle really returns the variant code before relying on it.

I'm doing a straight call-site rename and not keeping thin aliases on the model. Aliases would leave the same confusion in place. Wrapping the lookups in a helper would hide the fact that the key is simply the config id. The four screen-change blocks that log "screen change" as not-shown stay structurally identical; only the key used for getEventLogger and in the error message changes. The same goes for the dispatch-to-main-thread block near the end and the logger fetch before showInlineInWebView.

Edge cases need care. Loggers are fetched by getId, so the key the loggers are registered under in UIManager must be that same id. If registration still uses a different key, every lookup here returns null, and the nudge is silently dropped through the "EventLogger is null" branch. That registration path needs a look. The badge checks keep their exact shape: isAlreadyShown is skipped for badges, logDelayMet fires for non-badges or when getShownAt is 0, and setTypeShowing("IN_LINE") is only set for non-badges. Only the source of the type string changes. In showInline and the inline/badge branch, the code calls equals on the returned string, so a null display type would throw just as a null getType would today. I'm not changing that here. runWebSdkScript will receive getDisplayType in both type slots. That is only equivalent to today if getType and getDisplayType returned the same value, which I believe but should confirm.

Beyond this file, the BaseConfig and RealtimeCardModel accessors need checking to make sure each canonical getter exists with the right return type. The story and template event types are reached by casting getEventLogger's result, so their registration has to use the same id. DownloadCallback and UIManager's auto-scroll check are changing alongside this, but they don't touch this file's logic.

A test should register a logger under a config's id, then confirm that the screen-change path logs not-shown and that the inline show path reaches logDelayMet. A badge config should skip the already-shown early return and should not mark IN_LINE as showing. The BiDi message should carry the webview tag as "p" and the message name as "configName". The additional_info JSON should still contain the expected variant code under apx_variant_code.